The policy list screen's view model no longer lines up with the shared view-model base, the command channel, the remote-config helpers and the resource provider that the other screens (roadside, ID card detail, policy) are moving to. Its overrides, its navigation to targeted app URLs and its ID-card toggle still go through the old entry points. The screen should use the same contract as its siblings. Analytics should still report the policy list screen, and each policy row should show the ID-cards button only when the remote toggle is on and that policy actually has cards.

Today `PolicyListViewModel` overrides `visibility` and `screen` from its base, restores visibility through `restoreVisibility()` and `updateVisibility`, and sends navigation through `commands.dispatch(...)`. For targeted URLs it hands the URL and the command channel to `c0_2.a`, a helper whose name says nothing about what it does. It reads remote config through `withRemoteConfig` and, when building the list, takes its flag from `appToggles.includeUnavailable`. The sibling view models are being moved onto one shape: they assign `commands.value`, emit `NavigateTargetedAppUrl`, use `collectRemoteConfig`, and report their screen through `screenStatus` and `onScreenVisible`. This class has to follow, or it stops fitting the base it extends.

For analytics I want to keep `screen` as a plain property, because `trackClick` already passes it to `analyticsRepo.trackClickEvent`. The screen is then exposed through an override of `screenStatus` that returns `screen`. That keeps a single source of truth, and I don't need to change every tracking call. `visibility` becomes a plain var initialised to VISIBLE. The visibility hook becomes `onScreenVisible`, which calls `setSpinnerState(Visibility.VISIBLE)` and so keeps the same VISIBLE value the old restore used. The resource lookup for the native-agent routing flag switches to `getBoolean2`. I should double-check that it returns the same value for `R.bool.nav_quote_policy_to_native_agent`.

For the URL paths, the quote-new-policy fallback and the non-AUTO/HOME policy overview both become `commands.value = NavigateTargetedAppUrl(url)`. That beats keeping the opaque helper, because the command is explicit and matches roadside. The external-browser tracking runs before the command is set, same as now. The overview load event is tracked before it as well.

The toggle is the part with real meaning. The list should key off the ID-card toggle, `isIdCardEnabled`, not `includeUnavailable`. The row-building logic belongs next to it as a private extension on a nullable policy list. It maps each policy to a `PolicyListItem` that carries the display name and the policy number (each defaulting to empty when null), a formatted number string from `R.string.policy_list_policy_number`, and a button flag of `idCardsEnabled && policy.idCards.isNotEmpty()`. It also takes a `PolicyItemListener` for the policy. A null list gives an empty result, which then drives `emptyStateVisible`. The filtering keeps running inside `withContext(ioDispatcher)`, and the observables are only touched after the result comes back.

One thing to watch is that `commands.value` assignment replaces the last value. Where two commands could be set back to back, an observer might only see the second one. In the update path the list command is still set before the empty state and the spinner change, so the documented ordering holds. `ShowIdCards` stays inside `viewModelScope.launch`. The remaining callers need a look for `commands.dispatch`, `restoreVisibility`, the old `screen` override and `includeUnavailable`. The toggle model and the base class probably need matching updates, and other files in this same migration already use `screenStatus` and `onScreenVisible`.

Tests should pin down that rows show the ID-cards button only when the toggle is on and the policy has cards. They should check that null names and numbers become empty strings and that a null policy list sets the empty state. On quote clicks, the native-agent flag should lead to `NavigateWithAction` with `agentAction`, and otherwise to `NavigateTargetedAppUrl`, or to nothing while `nativeAgentUrls` is still null. AUTO and HOME policies should navigate to `PolicyDetailsAction`, and other lines of business should go to their overview URL. Finally, `screenStatus` should report `POLICY_LIST_SCREEN`.